DispatchingCollectorTest refers to some types by their fully qualified package paths inline, namely googlepay.PaymentMethodOutcome and callbacks.ValueCallbackResult. Every other type in the file comes in through an import. This is inconsistent and makes the test bodies harder to read. I want these references to use imports like the rest of the file, with no change to what the test does.

The test already imports most of what it uses, such as GooglePayOutcome from googlepay and the bankaccount and cards types. Two spots break that pattern. The GooglePayPaymentMethodLauncherActivity check emits googlepay.PaymentMethodOutcome.Canceled with its package written out. The callback check builds a callbacks.ValueCallbackResult("ok") and types a lambda parameter as callbacks.ValueCallbackResult, again with the package written out. Both compile fine, but the full paths add noise. They also suggest a name clash that, as far as I can tell, isn't there. Before importing, I still need to confirm that nothing else in the file or its other imports already uses the simple names PaymentMethodOutcome or ValueCallbackResult.

The fix is to add imports for callbacks.ValueCallbackResult and googlepay.PaymentMethodOutcome, placed in alphabetical order after bankresult and after GooglePayOutcome respectively. Then I shorten the three inline uses to their simple names. I'll keep each explicit single-type import rather than switching to a wildcard on googlepay, so the file's style stays the same. Behaviour should not change. The emitted values, the isFinishing assertion and the assertEquals on the collected results stay as they are. If the test still compiles and passes, that is enough to show the cleanup is correct. No new test is needed.